BaseFragment offers a long chain of interchangeable view-setup hooks. Each fragment overrides a different one, so it is hard to tell where a screen's setup lives. A subclass can also override the wrong hook or forget setup entirely with no warning. I want one required setup entry point that every fragment implements.

Right now BaseFragment defines setupView as an open method that delegates through about eighteen open forwarders: setupViews, initViews, initView, setupBinding, setUp, bindViews, onBindingReady and others. The last one, onBindingReady, is empty. Fragments override whichever link they happen to pick. GalleryListingFragment uses initView, HomeFragment uses bindViews, MatchCenterFragment uses setupScreen, ArFilterTeamsFragment uses onBindingReady. If a subclass overrides an earlier link, the later ones are silently skipped. If it overrides none, nothing runs, and the compiler does not complain.

I'll collapse the chain into a single protected abstract setupView. That way the compiler forces every subclass to supply it. Simply keeping the chain and documenting a preferred hook would not stop the drift. Because setupView is now abstract, every BaseFragment subclass must rename its override. In GalleryListingFragment that means initView becomes setupView. I also have to update the KDoc on photoId that says the request is read in initView. The parameterless initViews() hook in onViewCreated is separate and stays. The behaviour check is that the photoId request still goes out exactly as before.